Schedule reminders fire only once: after an alarm goes off, the same reminder does not come back the next week. Each reminder should recur weekly without piling up duplicate alarms. Also, an advance warning for an item that starts just after midnight can land on the wrong day; it should come five minutes before the start, which is the evening before.

Each alarm is one-shot, and nothing sets it again after it fires, so the weekly schedule runs out after one pass. The receiver will call setupAllScheduleNotifications again after each notification. The catch is nextRequestCode. It keeps counting up across runs and is never reset, so a second run would hand out fresh request codes and create new PendingIntents next to the old ones. Alarms would probably multiply with every fire. I reset the counter to zero right after clearExistingAlarms. Because ScheduleData yields the items in a fixed order, each run then produces the same codes for the same alarms, so the new ones replace the last run's. The fired alarm's slot then gets its next occurrence, since the loop skips any time that is not after the current time. I choose this over setRepeating, which is inexact on newer Android. I also choose it over rebooking only the fired alarm, which would mean carrying its request code through the intent.

While here, I fix the advance offset. Today the five minutes come off right after parseTime, before DAY_OF_WEEK is set. For a start just after midnight, that pushes the time back across midnight, and then setting the day snaps it onto the target day's late evening. The warning comes a day late. Subtracting only when isAdvance is true, after the day is set, fixes this. A test should fire an alarm with the clock at its trigger time and check two things: the alarm count stays the same, and that same operation is due again exactly seven days later. The existing due-time checks, such as the 04:55 advance, should still hold.